The asynchronous save methods in DatabaseManager each build a small subclass of their "Add…Task" that notifies listeners when the save finishes. Most of these subclasses are named after the wrong kind of data. The territories save uses a "Playlist" notifier, genres use a "ChartList" one, news uses a "Bundle" one, rewards use a "Playlist" one, and the home screen save uses something called "ChartTracksLoad". The diaries one is also misspelled. Anyone reading or debugging these save paths is misled. Each notifier's name should say which save it belongs to. Behaviour must not change.

Today each save*Async method in DatabaseManager creates a task object whose declared type is the matching base task, such as AddTerritoriesTask, AddGenresTask, AddAlbumDetailsTask or AddHomeScreenTask. The concrete class is a notifying subclass. It runs the base save and afterwards hands its third constructor argument (the last four for the home screen) to each of the owner's listeners. The method then branches on android.os.Build.VERSION.SDK_INT being below 11 to choose how the task runs. All of that is fine. The problem is the names of the concrete subclasses.

Those names give no clue to what the classes do. PlaylistNotifyTask extends AddTerritoriesTask, and ChartListNotifyTask extends AddGenresTask. NotifyChartListTask serves local charts and NotifyTrackDetailsTask serves local chart details. NotifyPlaylistDetailsTask stores rewards, NotifyBundleDetailsTask stores news, and NotifyListDetailsTask stores local playlist details. ChartTracksLoadTask extends AddHomeScreenTask and does no loading at all. NotifyDiarysTask is just misspelled. The class comments already describe the real behaviour, such as "Stores reward details…" and "Runs the home screen add task…", so the names are the only part that is wrong. Someone tracing a territories save into a class named after playlists will reasonably assume a wiring bug.

I'll rename every subclass with one pattern: "Notify" followed by the base task's name without its "Add" prefix and "Task" suffix. That gives names like NotifyTerritoriesTask, NotifyGenresTask, NotifyRewardDetailsTask and NotifyHomeScreenTask. The local playlist notifier extends AddPlaylistDetailsTask, but it is used by saveLocalPlaylistAsync. I'll call it NotifyLocalPlaylistDetailsTask so it reads alongside the method that uses it. The alternative the code hints at is collapsing these near-identical classes into one generic notifier. I'm not doing that. Each class probably calls a different listener callback; the comments mention onSongsSynced, onTerritoriesSynced and onAlbumSynced. Merging them would need a callback abstraction and would risk behaviour changes, which is a larger job than a naming fix.

The rename covers the class declaration, the constructor name, the source file the class lives in, and the constructor call in each save*Async method. Fields and constructor parameters keep their current names for now. Examples are playlists in the territories notifier, charts in the genres notifier, and the localCharts/playlists/tracks/albums parameters of the home screen notifier, which receive albums, charts, diaries and playlists from saveAllContent. Those names are misleading too and deserve a separate look, but changing them here would blur a pure rename. The comments that mention the old callback targets stay as they are.

The classes are package-private, so references to the old names are probably confined to this package. I still need to search the whole project for each old name, including any tests or reflection-style lookups, before calling the rename complete. The constructor argument order and types stay the same, so no call site changes beyond the class name.

The build is the main check, since any reference I miss will fail to compile. Beyond that, a test should pin down that each save*Async method still runs its base save and still notifies listeners with the same object it did before. For example, saveNewsAsync should still deliver the NewsItem it was given, and saveAllContent should still deliver its four lists in the same order. That keeps the rename behaviour-neutral.